The date helpers in AppInfo use numbered names like formatDateTime2, formatDateTime5 and formatDateTime6. Nothing in a name says what output it gives, so callers have to open AppInfo to pick the right one. Each helper should have a name that describes its format, and every screen should show exactly what it shows now.

The helpers in AppInfo wrap format with fixed patterns. formatDateTime2 gives "MM月dd日 HH:mm" and formatDateTime5 gives the DAY pattern. formatDateTime6 gives "yyyy-MM-dd HH:mm:ss" and formatDateTime7 gives "MM月dd日". formatDateTime7 also has a String overload that parses a DAY string. formatDateTime8 gives month, day and weekday. The numbers say nothing, which is why ProductPreSaleAdapter's cutoff and delivery text is hard to read at a glance. I rename each helper after its output: formatMonthDayTime, formatDay, formatDateTimeSeconds, formatMonthDay and formatMonthDayWeekday. I keep the bodies and the overload pair as they are, so only the names change.

In this adapter, both preSaleExpireTime and preSaleDeliveryTime move to formatMonthDayTime. The "截单/" and "送达" suffixes and the text colours stay the same. I also need to update every other caller: the product detail, balance, message, order, scan-result, coupon and submit-order screens, plus any others a project-wide search finds, or the build breaks. A test should check that each renamed helper still returns the same string for a fixed timestamp.